Across the app's activities, view lookups still wrap findViewById in explicit casts such as (AdView), (ProgressBar), (TextView), (WebView) and (EditText). These casts are redundant, and lint flags them. Drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In SecondaryHome, the two banner lookups for adView1 and adView2 cast the result of findViewById to AdView. The progress bar lookup inside the nested callback casts to ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from when the method returned a plain View. The cleanup is purely syntactic: the declared variable types stay the same, so inference picks the same type and runtime behaviour does not change. The ad loading and the progress calculation are not touched.

The same pattern shows up in MainActivity, ReferAFriend, PrimaryBanner, BannerClick, LivePages and UpdateProfile, including the dialog's d.findViewById calls. I'll remove the casts in all of them together so the codebase is consistent. No test is needed beyond a successful compile and an unchanged lint run. Compiling is the real check, because inference only works where the target type is declared, and every site here assigns to a typed variable or field.